The verify-email form's binding leaves out the error icon that sits beside the error text. Every other view with an id is captured by the generated binding. The icon, though, is looked up with a separate findViewById call on the root inside the base binding class. That makes it the one view handled differently, and it depends on the root search instead of the binding's own view mapping. The icon should be captured and handed over like the other eight views, so the binding is consistent.

Right now LayoutVerifyEmailBindingImpl registers eight ids in viewIds, mapped to slots 1 to 8, and calls mapBindings with a slot count of 9, where slot 0 is the root RelativeLayout. The private constructor casts those slots and passes them to the LayoutVerifyEmailBinding constructor. errorIcon is not among the arguments. The base class fills it with _root.findViewById(R.id.errorIcon), and a comment there explains that the implementation's slots don't cover it. That is why this view takes a different path from the rest.

I want errorIcon to go through the normal path. I'll map R.id.errorIcon to slot 9 and raise the mapBindings count to 10. The count has to grow, or index 9 falls outside the array. I'll also cast bindings[9] to ImageView and pass it as a new final argument. On the base side, the constructor takes an ImageView errorIcon parameter, assigns it directly, and drops both the findViewById call and the now-unused R import. The argument order has to match the new parameter position at the end. The class Javadoc should say nine views instead of eight, and the slot-count comment should say 10, covering ids 1 to 9.

Anything else that constructs LayoutVerifyEmailBinding probably needs the extra argument too, and that still needs a check. The binding has no variables, so executeBindings should be unaffected. A test should inflate the layout through the binding and confirm that errorIcon is non-null and is the same instance as the view with that id in the root.